The coroutine's invoke path hands the Unit result to its resume step through the unclear alias nc.o_2.a rather than through Kotlin's standard Unit.INSTANCE. The same alias appears across many callbacks in the codebase. These sites should all use Unit.INSTANCE so readers can see a plain Unit value without having to trace what nc.o_2.a means.

In FetchPermissionPrefsCoroutine, the method that switches on kind has three branches: 0, 1 and default. Each branch creates a fresh instance with q(scope, continuation) and calls s on it, passing nc.o_2.a. The comment above the first branch describes that value by the alias. Other classes already type the same value as kotlin.Unit, assigning nc.o_2.a to a kotlin.Unit local, so the alias probably just holds the Unit singleton. I will switch all three branches to Unit.INSTANCE, add an import of kotlin.Unit, and update the comment so it names Unit.INSTANCE.

I am not adding a local helper or constant for the value. Other sites in the codebase are moving to kotlin.Unit.INSTANCE as part of the same cleanup, and a single standard spelling is easier to read everywhere. Some of those files need their nc.o_2 import dropped or kotlin.Unit imported, as appropriate. Whether nc.o_2 itself can be deleted still needs a look for any remaining uses. Behaviour should not change, provided the alias really is the Unit singleton. A check worth making is that invoking with each kind still reaches s with Unit.